When a user pauses a dynamic track and then records on, the uploaded track info comes out wrong. The track's end time is reported as the last tick of the on-screen timer, so it lands earlier than the moment the user actually stopped recording; the paused stretch is simply lost from the wall-clock span. The uploaded end time should be when recording really stopped. The uploaded duration should stay the recorded time the user saw, excluding pauses. Otherwise the server gets a start/end pair that does not match reality, and any track points gathered after a pause may fall outside the queried history.

In TraceHelper, mPausedTime is the timer's latest tick. It is set to now on the first tick and then advanced by 1000 per tick, so it tracks shown elapsed time rather than the clock. Probably the timer does not tick while recording is paused, so after a pause mPausedTime lags behind real time. Three things lean on it today. When the trace stops, mEndTime is copied from mPausedTime and persisted as TRACE_END_TIME. uploadPoints sends mEndTime both as trajectoryEndTime and, minus mStartTime, as distanceTime. The history track request also ends its window at mPausedTime / 1000. So a paused track gets an end time that is too early, and the history query can cut off points recorded near the end.

These are really two different quantities, and the code conflates them. The wall-clock end of the track should come from the clock at the moment the stop succeeds, so mEndTime takes TimeUtils.sk_time_current_time_long() there. The duration should stay the shown elapsed time, so uploadPoints computes distanceTime from mPausedTime - mStartTime directly instead of through mEndTime. The history request should end at the current time, since points exist up to now regardless of pauses. I could instead try to make mPausedTime track real time by adding the paused spans to it, but then the on-screen timer and the uploaded duration would include pauses, which is not wanted. The field comments on mEndTime and mPausedTime need updating to match. One thing to check is whether mPausedTime still holds a sensible value at upload time when a track is resumed from persisted state, because the duration now depends on it and no longer on mEndTime.

A Robolectric test should start a track and record briefly. It should pause for several seconds, resume, record a bit more, then stop, confirm and upload. From the uploaded JSON it should check two things. The span between trajectoryStartTime and trajectoryEndTime must cover the pause, at least seven seconds. distanceTime must stay small, no more than five, because it counts only recorded time.